The grid-check dialog's window background is built from the resource ID of the transparent color, not from the color value itself. The result is some arbitrary color instead of transparency. The dialog should show a truly transparent window background as intended. The same mistake appears in the other custom dialogs.

In GridCheckDialog, the window background is set with new ColorDrawable(R.color.transparent). ColorDrawable's constructor takes an ARGB color int. R.color.transparent is a generated resource identifier, so its bits get read as a color. The alpha and RGB come from whatever the ID's value happens to be, probably an opaque or odd tint rather than transparency. The fix is to resolve the resource first through context.getResources().getColor(R.color.transparent) and pass that value. The context is already in scope, since it goes to CheckGridAdapter2. Hardcoding 0 or Color.TRANSPARENT would also work. Resolving the resource keeps the app's own color definition as the single source, so I prefer it.

The same pattern sits in the sibling dialogs, including GridSelectDialog, ListChoiceDialog, StationDialog, AreaSelectDialog, ChannelPickerDialog and ExcludeConditionsDialog, so each needs the same correction. A test should check that the window background drawable's color equals the resolved R.color.transparent value, not the raw ID.